In MKEventDispatcher, the audio download quality and audio quality events are crossed over. A change in download quality reaches the audio-quality listeners, and a change in playback audio quality reaches the download-quality listeners. Each change should reach only its own listener type, carrying the matching event object, so that apps can track the two qualities separately.

Right now audioDownloadQualityChanged builds an MKPAudioQualityChangedEvent and hands it to every OnMKAudioQualityChangedListener through onAudioQualityChanged. audioQualityChanged does the reverse: it builds an MKPAudioDownloadQualityChangedEvent and sends it to OnMKAudioDownloadQualityChangedListener. The two method bodies were swapped. The parameters (oldQuality and newQuality, both nullable AudioQuality) are the same in both, which probably explains why the compiler never flagged it. The fix is to swap the bodies back so that each override builds its own event type and filters for its own listener interface. I could rename the overrides instead, but they come from MKPlayerEvents and callers depend on those names, so the bodies are what has to move.

The test should create a dispatcher and register one listener of each kind, each recording a distinct tag. It then calls audioDownloadQualityChanged and audioQualityChanged in that order, passing nulls, and asserts that the recorded sequence is download followed by quality. That proves each call reaches only its own listener.